The poll card that extends a page request is modelled by two separate message types. The social post preview callback uses one, while the poll vote and poll data handling code uses the other, with differently named presence-bit fields. Both stand for the same poll extension, so the code paths that rewrite poll data can drift apart or disagree about what they store on the card. I want one poll card message type, with a single extension descriptor, used by every place that reads or rewrites a card's poll data.

In SocialPostCardCallback, when an embedded card's type resolves to CardType.POLL (an unknown number becomes CARD_TYPE_UNKNOWN and is skipped), the code looks up PollCard.pollExtension. It reads the stored value and casts it to PollCard, then takes its pollData, falling back to PollData.DEFAULT_INSTANCE when that is null. It builds new poll data and assigns it on a mutable copy of the poll, setting bit 0x4 in bitField. A copy of the card then receives the updated poll through setExtension. PollVoteMixin.withPollId and PollDataHandler do the same kind of work with PollCardData.descriptor and a field called bitField0_. Both descriptors probably register the same extension on PageRequest under the poll card type number, so they are two names for one thing, and only the generated class decides which field and cast apply.

Rather than keep both classes and bridge them, I am introducing one message, PollCardMessage. It has a static EXTENSION created with newExtension on PageRequest.DEFAULT_INSTANCE under CardType.POLL.number, plus the fields bitField0, header, layouts and pollData. Every caller switches to it. In this file that means the descriptor lookup, the three casts, the final setExtension, and the presence bit, which becomes bitField0. The bit value 0x4 and the null fallback for the stored value stay as they are. The other poll files need the same renames. Once nothing references PollCard and PollCardData, both should go, and I still need to check for any remaining uses.

A test should run a poll card through this callback and then read it back with PollDataHandler.collect. The rewritten pollData should be present, and bit 0x4 should be seen as set. A non-poll card should pass through unchanged. withPollId should still return a request without the extension unchanged.